Several GeckoLib model classes name their override parameter `Entity` with a capital letter, and the Assaultron model calls its parameter `object`. That breaks Java lower-camel-case naming and reads like a type name. The parameters should be named consistently across these models so the code is easier to read.

In NukaVendingModel, the overrides getModelResource, getTextureResource and getAnimationResource each take a NukaColaVendingEntity parameter named `Entity`. None of them uses it. They return the static `model` and `texture` locations, or null for the animation. The capitalised name looks like a class reference and goes against normal Java style. The same pattern appears in the fridge, modern fridge and nuclear generator models. AssaultronModel uses `object` instead. This is purely a naming problem, and the methods behave correctly.

I am renaming the parameter to `entity` in every one of these overrides. Java does not use parameter names in override resolution, so callers and the GeoModel contract are unaffected. Because the bodies never read the parameter, nothing else in the files has to change. A test can only confirm that the classes still compile and return the same resource locations as before.